The stock toggle on the add-product and edit-product screens refers to binding views by names the layouts no longer provide. The stock section and its hint must be shown and hidden under the generated binding names, so both product screens build and the toggle still works.

VisibilityToggleListener handles the stock switch for two screens. For kind 1, the edit screen, it shows stockSection when checked, always hides stockHint, and clears selectedStockId when unchecked. For kind 0, the add screen, it only shows or hides stockSection and keeps the selection. The view bindings now expose these views as layoutExtra and subtitleText. The click listeners elsewhere are being moved to switchEnabled, progressBar and titleText in the same way, so the old field names probably no longer exist and this file will not compile until it follows.

I rename the references only and leave the behaviour as it is. The edit case still hides the hint on every toggle and still clears the selection when unchecked. The add case still leaves the selection alone. I should check in both layouts that layoutExtra really is the stock container and that subtitleText is the hint, because these names are generic. A test should toggle the switch on each screen and check three things: layoutExtra visibility follows the switch, subtitleText stays hidden on the edit screen, and selectedStockId is cleared only on the edit screen.